Plain-text emails sent through the app, both replies and new messages without attachments, declare UTF-8 but give no transfer encoding. Non-ASCII characters such as accents or emoji can arrive garbled or be rejected. Recipients should see the body exactly as typed.

Right now the raw MIME text that GmailRepository builds for a reply ends its headers with "Content-Type: text/plain; charset=utf-8" before the blank line and the body. The same is true for a new message when attachments is empty. No Content-Transfer-Encoding header is given, so by default the body is treated as 7bit. A UTF-8 body with multi-byte characters breaks that rule, and gateways or clients may then mangle it. I'll declare 8bit right after the Content-Type in both places. That matches what the body really is and needs no change to how body is appended. Base64- or quoted-printable-encoding the body would also be valid, but it adds encoding logic and hurts readability for little gain here.

The multipart branch builds its own part headers. It still needs a look to see whether its text part sets a transfer encoding, and it probably should match. Line lengths over 998 octets would technically break 8bit, which is worth keeping in mind. A test should build a reply and a no-attachment message with non-ASCII text. It should check that the header appears after the Content-Type and before the blank line, and that the body comes through unchanged.